The disconnect statistics task uses field and parameter names like key, success, durationMs, code, sizeBytes, retries, message and status. They don't describe what is actually reported about a disconnection, such as the host, whether the network was available, the ping interval and the disconnect reason. Readers can't tell what each value means. Give them names that describe the data, and keep the reported values and their order exactly as they are.

StatsDisconnectTask takes a context and eight values, stores them, and passes them on in run() to StatsSender.reportDisconnect. Any exception is logged at debug level. The current names don't fit what the values are: an int called code, a String key, a boolean success, a long sizeBytes, and so on. Judging by how the task is used for disconnections, these are probably the disconnect reason, the host, whether the network was available, the ping interval, the disconnection time, the network type, a wifi digest, and a version code I will call xmsfVc, whose exact meaning is unclear to me. I will rename each field and constructor parameter to its meaning. I will not reorder anything, because the constructor signature and the argument order into reportDisconnect have to stay positionally identical. The types per position already line up (String, boolean, long, int, long, int, String, int), so a wrong swap would still compile. That means I need to check each position carefully, not rely on the compiler.

Callers pass arguments by position, so they need no edits. Still, I'll look at the call sites to confirm the new names match what they really pass, and check that reportDisconnect's own parameter order agrees. StatsReconnectTask has the same problem: its constructor parameter j should become timestamp. A test should create the task with distinct values and check that reportDisconnect receives each value in the same position as before.